When loading the textbook category list fails, the center screen does nothing and stays blank, with no way to recover. A failed request should behave like an empty response and show the network view, so the user sees something went wrong and can retry.

Right now get_result in CenterDataCallback wraps everything in an `if (success)` block. On success with a null model, a null ret_array, or a ret_array of size zero, it posts a Runnable 500 ms later on a Handler and shows the network view. With data, it calls fragment.loadDetail() and then ends with centerListModel.getRet_array().size(). When success is false, though, the whole body is skipped. Loading may never close, and the fragment is left without content or an error view.

The simplest fix is to fold `!success` into the existing empty-data condition. A failure then takes the same path: the delayed close of loading and the network view. I don't want a second, separate failure branch that duplicates that handling. Because `!success` is checked first, the null checks on centerListModel still protect the data branch, so a failed call with a null model can't reach getRet_array(). The Handler still binds to the calling thread's looper, so I should check that this callback arrives on a thread that has one. The class comment also needs to say that a failure shows the network view too. A test should check that success=false with a null model and success=false with a populated model both show the network view and don't call loadDetail().